Downloading a picture works through two separate copies of the same logic. The older adapter calls the shared `Download.downloadFiles`, while the newer adapter's item click listener builds its own DownloadManager request inline. The two copies are already written differently, and any fix has to be made twice. Both adapters should use one download path that saves to Pictures/<id>.jpg, replaces an earlier copy, shows the download toast and keeps a completion notification. The newer adapter's behaviour should stay as it is today. Small repeated checks elsewhere, such as the progress-dialog visibility test, could be tidied in the same pass.

Today `Download.downloadFiles` builds a DownloadManager request with Wi-Fi or mobile networks, no roaming, the id as the title, the caller's notification visibility and an image/jpeg MIME type. It deletes any existing Pictures/<id>.jpg, sets the destination to the separator plus id plus ".jpg" under the public Pictures directory, shows the `toast_download` string and enqueues the request. Any Throwable is caught and ignored. `ItemActionClickListener` does the same work inline but in a different form. It hardcodes visibility 1, builds the existence check and the destination from the same `identifier + id + ".jpg"` string, where `identifier` is `File.separator`, and assigns to `identifier` and `mimeType` variables that it declares elsewhere.

The problem is duplication, and the copies have already drifted in form. My plan is to make the shared helper the only implementation. I will move the listener's body into `downloadFiles` and replace the literal 1 with the `notificationVisibility` parameter. I could keep the helper's shorter body and just point the listener at it. But copying the listener's version keeps the newer adapter's behaviour exactly as it is, and the only visible difference is the leading separator in the existence check. Passing "/42.jpg" as a child to `new File(dir, ...)` probably resolves to the same file, so the older adapter should see no change either. The odd local names (`identifier` for the separator, `mimeType` for the toast text, `userAgent` for the enqueue id) stay as they are, and I will declare them as locals in the helper. I will also update the class comment so it says both versions use this helper.

In the listener, the whole block becomes a single call, `Download.downloadFiles(context, url, id, 1)`. Then the `DownloadManager`, `Environment` and `File` imports go, and the `Download` import comes in. `Uri`, `Toast` and the listener's `identifier` and `mimeType` declarations may still be used elsewhere in that class, which needs a look before anything is dropped. The older adapter probably already passes 1, but I should confirm that. Separately, I will add `AdHelper.isDialogVisible()` so the four lifecycle callbacks in `AddActivity` stop repeating the null-and-showing check before `dismissDialog()`.

A test should check that both adapters produce the same request. It should have the id as the title, the caller's visibility value, the image/jpeg type and the destination "/<id>.jpg" under Pictures. It should also check that an existing <id>.jpg is deleted first, that the toast appears before enqueue, and that an exception from DownloadManager does not escape the call.